The command tests need to check what a player sees in an open plugin window, for example the info book in an XP-Barrel after a config reload, and the window's title. Right now each test has to dig through the raw "look" output itself. Tests should be able to ask directly for one slot's contents and for the open window's title.

The Console test helper can run commands and return the player and the data files. Inspecting an open window means reading the full output of "look <player>". That output lists the inventory first and then a line starting with "  window", followed by that window's slots indented as "    N: ...". Inventory slots use the same "    N: " form, so matching on slot numbers alone could return the player's own inventory slot. I first find the window header and search only from there. If no window is open, orElseThrow fails loudly, because a test asking for a slot of a window that does not exist is a test error. A slot that is missing after the header reads as "empty". The title is the text between the first and last double quote on the header line, or null when no window is open.

I am reusing run rather than querying the Bukkit view directly. That keeps the assertions on the same text the console shows. The new CommandsTest exercises this: after a reload it checks slot 13's book text in exact terms.